The push-notification service talks to the CleverTap SDK and to Firebase's RemoteMessage through short, opaque names such as a class called g2_2, a field chain like v0.F, and accessors like k().c. Nobody can tell from reading it which call registers the FCM token, which shows a CleverTap push, or which value is the notification title, body or click action. Other screens that use CleverTap have the same problem. I want this service to use the libraries' normal, documented calls so it can be maintained and reviewed. Token handling and notification routing must behave exactly as they do today.

Today the service gets the CleverTap default instance through a static call named Z(context, null). It hands the FCM token over with v0.F(PushType.FCM, token), then calls a static O(context). It does this in two places. One is sendNewTokenToServer, where the instance is null-checked. The other is onNewToken, where it is not, and where O(context) is not called. In onMessageReceived, the notification payload is read through remoteMessage.k() and its fields a, b and c. I read these as title, body and click action because of how they feed showNotification. The data-only branch reads a flag, g2_2.E0, into a local that is never used. It then routes pushes carrying "wzrk_pn" to a static N(context, extras).

The problem is not a wrong result. The code simply cannot be read or checked against the SDK documentation. The obvious fix is to switch to the names the libraries publish: CleverTapAPI.getDefaultInstance, pushFcmRegistrationId(token, true) for the token, and CleverTapAPI.createNotification for CleverTap pushes. On the Firebase side that means getNotification() with getTitle(), getBody() and getClickAction(). I could wrap all of this in a small helper of our own, but that would add another layer of names. Calling the public API directly is what other places that use CleverTap, such as the helper that sends the login profile and the FCM token success callback, are moving to as well. The static O(context) call has no clearer name I am sure of, so I keep the call as it is on the renamed class rather than guess at a replacement.

The priority rules must not change. A click action on the notification payload still wins over the "click_action" data key. Pushes with "wzrk_pn" still go to CleverTap. Everything else is still read from the "click_action", "title" and other extras. The E0 read feeds nothing, so I can drop it. Afterwards the comment above it mentions two unused values, but only the "nm" check is left, so the comment should be reworded. The containsKey("nm") call itself has no effect on routing.

Once nothing uses the PushType import it should go, and I need to check whether anything else in this file still references it. Other files that import the old CleverTap class name have to switch to CleverTapAPI at the same time, or the build breaks. I also still need to search the rest of the project for leftover uses.

A test should check four things. A new token reaches CleverTap with the register flag set to true. A notification payload's title, body and click action reach showNotification, and the payload click action wins over the data key. A data message with "wzrk_pn" goes to createNotification. A data message without it uses the extras path.